The comic picture adapter still boxes the row position with the deprecated Integer constructor, and it tests for an empty list with a redundant ternary. The wanted outcome is plain, warning-free code with unchanged behaviour. This matches the same lint cleanup being done elsewhere in the project.

In ComicPicAdapter's getView, the position tag on the recycled ivComicPic is set with new Integer(position). That constructor is deprecated, and it forces a fresh allocation on every bind. Autoboxing through setTag(R.id.tag_position, position) stores an equal Integer and goes through Integer.valueOf. The only difference is that small values may share a cached instance. That matters only if some reader compares tags by identity, and the click handler that reads the tag still needs a look to confirm it unboxes or uses equals. picsIsEmpty returns pics.size()==0?true:false, which is just pics.size()==0 written the long way.

I keep these edits purely mechanical, the same kind I am making in ChapterManager, ComicBrowserActivity and DownloadAdapter. I am not switching to pics.isEmpty() or restructuring the tag handling. The position text, the shared listener and the load logic stay as they are. A test should check that the tag read back equals the bound position for recycled rows, and that picsIsEmpty is true only for an empty list.